Meshes render with broken shading and garbled textures. While building the per-mesh GPU buffers, the texture-coordinate buffer receives the normal data and the normal buffer receives the texture-coordinate data. Each attribute needs to hold its own data, so lighting and texturing come out right for every model and no attribute reads past the data actually uploaded for it.

In the per-model loop in MeshBuffers, the code binds texCoordBuffers[i] and uploads model.getNormalBuffer() sized by getNormalCount() * 4. It then binds normalBuffers[i] and uploads model.getTexCoordBuffer() sized by getTexCoordCount() * 4. The attribute pointers are right: locTexCoord reads 2 floats with stride 8 and locNormal reads 3 floats with stride 12. So the shader reads normals as UVs and UVs as normals. The sizes are swapped too, which probably means the normal attribute can read past the end of the smaller buffer it actually got.

The fix is to swap the data arguments so each glBufferData call matches the buffer just bound. Texcoords go into texCoordBuffers[i] and normals into normalBuffers[i], with matching counts. I am not reordering the binds or changing the pointer setup, because those already line up with the data layout. The position upload seems correct, though I should confirm it follows the same count-times-4 byte convention. A test or visual check should confirm that a textured, lit model shows correct UV mapping and smooth shading. If possible, it should also check that each buffer's byte size equals its attribute's element count times 4.